The compose common components no longer build. AppTopBar uses Material 3's TopAppBar without opting in to its experimental API, so compilation fails. Several call sites also pass parameter names the shared components no longer accept. Make the module compile again without changing any visible behaviour.

AppTopBar wraps Material 3's TopAppBar and TopAppBarDefaults. TopAppBar is marked with ExperimentalMaterial3Api, so any caller that does not opt in gets a compiler error. The fix that keeps the blast radius smallest is to annotate AppTopBar itself with @OptIn(ExperimentalMaterial3Api::class). The opt-in then stops there and does not spread to AppScaffold and the screens above it. Another option is a module-wide compiler flag, but that would quietly accept every experimental Material 3 API. Marking the function with ExperimentalMaterial3Api instead would push the annotation onto all callers, and there is no reason to do that.

The same build break also shows mismatched argument names in other files, and those need fixing too. AppScaffold should pass color instead of backgroundColor to AppTopBar. The icon, text and button components move to icon, tint, size, style, color and singleLine. ButtonStyles moves to backgroundColor, contentColor, cornerRadius, iconPadding and minHeight. AppButton wraps basePadding in PaddingValues. Nothing here is a runtime behaviour change, so the check is that the module compiles and the previews still render.